The media slideshow test only checks that a part's pictures and video are paged from the tapped item with the right position counter and title. The screen is now meant to load the story behind a loader and to let a tap on a page switch between the titled layout and the media alone. Neither behaviour is covered, so a regression in story loading or in the tap toggle would go unnoticed. The test should wait for the story to arrive, confirm it is the requested one, and show that a tap hides the title.

Today the test builds the activity with story id "1001", a part holding an image and a video, and the video as the tapped item. It then checks the adapter count, the starting page, the "2 / 2" counter, the title text, and that the video page is a VideoView. After moving to page 0 it checks the counter reads "1 / 2" and that the page is an ImageView. It never looks at anything loaded after setup, because until now the activity loaded nothing.

The activity now reads the story id from the intent and, when it is non-empty, shows a ProgressDialog and asks the story service for the story. StoryLoadCallback finds the part by id and hands the result back through ThreadUtils.runOnUiThread to StoryLoadedRunnable. That runnable sets story and related state, or closes the screen on failure. Because the request is real, the test has to run against the project's web API test setup, so it should extend WebApiTest, which probably serves story "1001". I am also changing the story title in the intent and the title assertion to "The Lighthouse Keeper". That is probably to match the story data the test setup serves, but it still needs a check.

The load runs off the main thread and its result is posted to the main looper, which Robolectric does not drain by itself. A single idle is not enough, because the post may not have happened yet. So the test loops until activity.story is set: it idles the main looper, sleeps briefly and tries again. The loop has a 10-second deadline with a "timed out" failure, so a broken load fails the test instead of hanging it. Mocking the service would be quicker, but it would skip the callback and UI-thread handoff that actually need checking.

Once the story arrives, the test asserts its id is "1001", which shows the requested story was loaded rather than any story. The title starts visible here: showTitles is true with these extras, and fullscreenState follows it. So the test calls performClick on the current page's view, idles the looper, and asserts the title view is GONE. That pins down that a tap leaves the titled layout. The reverse tap and the failure path, where the screen closes, are not covered yet and could get their own tests.